The discovery forwarder's field pointing at the print discovery session is named `queue`, even though it holds a `PrinterDiscoverySessionImpl` and not a queue. The name misleads anyone reading the code. It should be named for what it is. Behaviour must stay exactly the same.

`PrinterDiscoveryForwarder` keeps a public final field, `queue`, of type `PrinterDiscoverySessionImpl`. When a printer turns up, it posts a `UiTask` with kind 1 to that session's handler. `UiTask.run` then reads the field back through the forwarder and calls `addDiscoveredPrinter` on it. The "queue" name probably comes from the handler posting. What the field actually holds is the session, so I am renaming the field and the constructor parameter to `session`.

The field is public, so every reader has to change with it. The kind-1 branch in `UiTask` is one. I will search the project for any other `.queue` uses on this class. While I'm in `run`, I'll also drop the local aliases `command`, `target` and `env` and read `kind`, `target` and `extra` directly. Those copies add nothing, and `env` is as unclear a name as `queue`.

This is a pure rename, so a test only needs to confirm that a discovered device still reaches `addDiscoveredPrinter` through the posted kind-1 task.